The tab layout setup in the home screen's view-created hook builds its layout params from bare numbers: -2 for both dimensions and 17 for gravity. A reader has to decode these by hand. The code should say what it means, wrap content and centered, without changing behavior.

In notifyViewCreated for kind 23, the dispatcher casts target to LibFileManagerHomeActivity. It builds LinearLayout.LayoutParams(-2, -2), sets gravity to 17, and passes those params into TabConfigStrategy before attaching a TabLayoutMediator to the home fragment's mViewPager. -2 is LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, which combines center horizontal and center vertical. Swapping in the named constants therefore leaves the values identical. Nothing in layout or tab behavior should move. Only readability changes.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams, and import android.view.Gravity. The same literals probably appear in sibling handlers and in other layout-param call sites. The camera home handler, the video preview fragment, the editor popup, and the native ad media view all need the same cleanup, and any comments that quote the raw numbers should be reworded. A test adds little beyond checking that the params still carry WRAP_CONTENT and CENTER.